In the device-settings fragments, the lambda parameters in the reply-handling Rx chains have names like `i`, `data1` and `integer` that say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour.

In CloudAiDetectFragment the reply buffer is emitted through Observable.create, observed on the main thread, and handed to a subscriber whose parameter is named `i`. The subscriber drops the reply if the activity is gone or finishing. It then casts `i` to String twice, once for the TextUtils.isEmpty check on type 100 and once for `content`. A name like `i` reads as a loop index, not as the device's reply. I am renaming it to `reply`, which matches the name I am using for the same role in CareModeFragment's subscriber.

This is a pure rename inside one lambda. The cast, the null check on cbx_IntelligentDetection and the JSON parsing all stay as they are. I keep the rename local rather than introducing a typed Observable<String>, since that would touch more than naming. I just need to check that `reply` does not shadow any field or enclosing variable in this method. Behaviour does not change, so no new test is needed; compiling and running a quick manual check of the type-100 path is enough.